Event posts on the EventBus use bare integer codes such as 10047 for a successful login. Nobody can tell what an event means or which subscribers handle it, and a mistyped number fails silently. Every post site should use named, centrally defined event identifiers that match what subscribers check.

In LoginService, the handler's SUCCESS branch resets loginCount to DEFAULT_RELOGIN_TIMES. It then posts a VivaApplicationEvent built with the literal 10047 and broadcasts "update_launcher_action". The same pattern runs through the codebase: 10028 for token failures in HttpHelper and MeActivityMeModel, 10041 for discover comments, 10024, 10060, 10040, 10031, 10020, 10027 and 10010 elsewhere. Subscribers switch on the same numbers, so the meaning lives only in people's heads.

I am routing every post through named constants in VivaEventID and importing that class in each file. Here that is VivaEventID.LOGIN. Each constant has to keep exactly the value of the literal it replaces, and subscribers should probably switch to the same names. Otherwise a mismatch would break delivery without any error. I'm keeping the existing constant names as they are, odd spellings like LOGIN_TOKE_FAILE included. A test should check that a successful login still posts an event whose ID equals what the login subscribers expect.